In the personal letter chat screen, the footer and status-bar updater has fallen out of step with the views and observers it works with. It calls a footer method that the chat group no longer offers. When a ban notice is present, it writes the notice into a time field and toggles a watch button instead of showing the notice in the status layout. It also no longer fits the untyped observer signature now used elsewhere. Ban notices should appear in the status bar, and that bar should hide when there is no notice.

Today ChatFooterStateUpdater is a function of Pair<Boolean, String>. It destructures that pair into shouldForbidden and clickNotice. It resets the footer limit through chatGroup.updateFooterState with ChatTextInputLimitEvent(1, -1, -1, 1), then picks the enabled or disabled hint. For the notice it writes into statusLayout.time and shows or hides statusLayout.btnWatch. That is the wrong target: the notice belongs in the status layout's hint text, and the whole status bar should be what appears or goes GONE. ChatListLoadResultHandler has already moved to an (Any?) -> Unit shape with an unchecked cast. I'll do the same here, probably because the observer that feeds this updater is untyped. The cast sits in one place with a suppression, so the rest of the body can stay as it is.

The footer reset keeps the same event and arguments. It goes through the chat footer's group via postEvent, and that stays ahead of the enabled/disabled branch. The notice branch sets tvHint and toggles root: VISIBLE when clickNotice is non-empty, GONE and cleared text when it is empty. One edge case: a value that isn't a Pair will throw at the cast, so the caller still needs checking to confirm it always sends that pair. A test should pin down two cases. With a non-empty notice, the text lands in tvHint and root is visible. With an empty notice, tvHint is cleared and root is GONE. In both cases the limit event is still posted.